The company welfare order screen no longer compiles against the current base activity and order model: the layout override and the month head/foot flags don't match their declarations. It needs to build again with the same month grouping and layout.

CompanyWelfareAcvitiy overrides layoutId as a Kotlin property returning R.layout.activity_welfare_order_index. BaseXiaoHuiMvpActivity probably now declares the layout hook as an overridable getLayoutId() function, so the property override no longer matches anything. I'll override the function and return the same layout. While flattening months into the list, the activity also writes day.headBean and day.footBean. The order model probably now exposes these flags as isHeadBean and isFootBean, and PayOrderIndexAdapter already reads them by those names as functions. So I'll assign isHeadBean and isFootBean as properties. I won't add aliases on the model, since that would leave two names for one flag.

The logic stays as it is. The first day of each month is the head, and the last is the foot. A month with a single day still gets both flags set true, as the existing comment says. Other callers of the old names still need a look. A test should check head and foot flags for months with one day and with several days, and check that monthTime is copied onto each day.